The VSim adapters call a shared view helper through one-letter method names (d, C, x, y, G, M on ua3). You cannot tell from a call site whether it looks up a view, sets a click listener, toggles enabled or clickable state, sets text or sets visibility. That makes the binding logic hard to review. It is also easy to confuse the enabled and clickable toggles. I want these adapters to read clearly through descriptively named helper methods. The rendering, click handling and enable/clickable behaviour must stay exactly as they are today.

In this adapter, almost every view operation goes through static calls on ua3. ua3.d(view, id, Class) fetches a typed child view. ua3.C attaches a click listener. ua3.y and ua3.x set enabled and clickable state. ua3.G sets text and ua3.M sets visibility. The names carry no meaning, and the bind paths lean on them heavily: onBindViewData, bindStatusText, the two label-binding methods, bindLabelIcon, updateActiveButton and the right-area click setup. The x/y pair is the worst case. In the enableState == 10000 branch the code calls y then x, while updateActiveButton calls x then y. Checking that both states get set, and which is which, means remembering a mapping that nothing on the page states.

My plan is to route every one of these calls through a helper class with spelled-out names. ViewUtils2.findViewOfType replaces d, setOnClickListenerSafe replaces C, setEnabledState replaces y and setClickableState replaces x. setTextSequence replaces G and setVisibilityValue replaces M. Each call keeps its arguments and position, so the import of ua3 goes away and ViewUtils2 comes in. I'm choosing a mechanical one-for-one swap over reworking the adapter, for example caching views in a holder or collapsing the duplicated label logic. The point is readability with zero behavioural risk. Mixing a restructure into the rename would make the review much harder to trust.

The equivalence has to be exact, because several call sites depend on the helpers tolerating null. activeButton and nonUseRightView are looked up per bind and passed straight into the setters. updateActiveButton only null-checks activeButton after the clickable and enabled calls have already run. bindLabelIcon hides labelUrlIcon through the helper before any null check. So the new methods must probably accept a null view and do nothing, just as the old ones presumably do. That needs a look against the ua3 bodies before I finish. The same applies to findViewOfType when the found view is the wrong type. I also keep the call order: the button text override for try-out orders still comes after both branches, and the clickable/enabled ordering stays as it was at each site. The existing direct calls, such as tvAutoExecuteLabel.setMaxWidth and labelUrlIcon.setLabelUrls, are out of scope and stay as they are.

The listener lambdas are unchanged. onButtonClick still captures enableState at bind time, and handleCardClick still captures couponId and pkgCode. Only the registering call is renamed, so the comments about capture semantics stay accurate.

This is not confined to one file. ClosedDetailAdapter, AvailableRecordAdapter and InactiveMiniBarAdapter use the same ua3 calls and get the same substitution, along with whatever else in the project still imports ua3. I'll search for remaining usages. If nothing is left, ua3 itself could eventually go, but that is a separate decision. Some renamed lines now run past the usual width, for example the TextView lookups in bindLabels. I may wrap them if the style checker complains.

For tests, the helper methods themselves should be pinned down. A null view must not throw for each setter. findViewOfType must return the typed child for a matching id, and whatever the old helper returned for a missing or mismatched one. Enabled and clickable must land on the right property, since swapping them would be a silent bug. At adapter level, a bind with enableState 10000 and a transition viewStatus should leave the button disabled and unclickable. A try-out order should show the continued-try text regardless of branch.